The user center fragment still talks to the networking layer through an older set of operation, callback and result types. The rest of the app is being moved onto one shared API in the network package, and the other screens already use those names. Until this fragment follows, it won't build against the consolidated layer.

I want its four requests updated to the shared API. Those are the user center status counters, the power value, the HDCH value and the HDCH/USDT value. Each should behave exactly as it does now, with the same success handling and the same silent failures.

Right now this fragment sends four requests. The user center status request builds a `UserCenterStatusOperation` with an anonymous `WebOperation.Callback`. The power value, HDCH value and HDCH/USDT value requests each build an anonymous `AppContextCallback` around `getActivity().getApplicationContext()`. Every success handler receives a `WebOperation.Result`, casts `getData()` to the matching result class and checks for `"success"`. A cast failure or a missing view is swallowed by the inner try/catch. Every failure handler is empty, so a failed request leaves the counters as they were.

The problem is naming, not behaviour. The rest of the app is converging on a single `Operation` type in the network package. It has a nested `OperationCallback` interface, an `OperationResult` and a `DefaultOperationCallback` base class. Sibling fragments are being moved onto those from several differently named packages. This fragment still uses `WebOperation`, `WebOperation.Callback`, `WebOperation.Result` and `AppContextCallback`, so it falls out of step once those names stop being the shared ones.

I'll do a straight rename. I'll swap the two imports and change every callback signature to take `Operation` and `Operation.OperationResult`. The anonymous interface becomes `Operation.OperationCallback`, and the three context-bound callbacks extend `DefaultOperationCallback`. I could keep the old types alive beside the new ones or add a small adapter, but that would leave two vocabularies for the same thing, which is what this consolidation exists to remove. The `OperationScheduler` import already points at the network package and stays as it is. The bodies of every handler stay as they are: the casts, the status checks, the view updates and the empty failure methods.

A few details need care. The three context-bound callbacks currently get the application context, while sibling fragments pass `getActivity()` straight into `DefaultOperationCallback`. I'll keep passing the application context so the callback's lifetime doesn't change. I still need to confirm that the `DefaultOperationCallback` constructor takes a plain `Context` and not specifically an activity. I also need to check whether it does anything beyond what `AppContextCallback` did, such as default failure toasts or progress handling. Both callback methods are overridden here, so probably nothing leaks through, but other hooks might. The null-activity case stays the same. If `getActivity()` returns null, the exception still reaches the outer catch and no request is sent, as the existing comment describes.

Other code has to agree with this. `UserCenterStatusOperation`, `GetPowerValueOperation`, `GetHdchValueOperation` and `GetHdchUsdtValueOperation` must accept an `Operation.OperationCallback` in their constructors, and their results must still come back through `OperationResult.getData()`. Those classes probably need the same rename, and I should look at each one. The scheduler call that submits them needs a check too. Any base class such as `CCCheckNetworkFragment` that refers to the old callback types would also have to move.

For verification, the main thing is that the fragment compiles against the network package with no leftover references to the old type names. A test should check that each success path still casts the data to the right result class and updates the views only when the status is `"success"`. It should also check that a failure callback leaves the displayed values unchanged. Where practical, it should confirm that a detached fragment, with no activity, sends no request and does not crash.